The instant reader screen refers to its layout, view IDs, title, menu, torch labels and icons, and camera-permission request code by raw integer literals. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are regenerated or reordered, which can produce a wrong view, a crash, or a permission result that gets ignored. Every resource reference in this activity should be by name, as the other helper screens are being converted. Behaviour must stay exactly the same: same layout, views, title, menu, torch toggle and camera-permission flow.

Today InstantReaderActivity passes bare numbers everywhere a resource is needed except for the torch menu item. In onCreate it inflates a layout by number and looks up the preview and result text views by number. It tracks the number of the lookup in progress in missingId so the thrown exception can name the missing view. It then sets the title by number. onCreateOptionsMenu inflates the menu by number, yet it already uses R.id.menu_torch for the torch item. onOptionsItemSelected swaps the torch item's title and icon between two numeric string and drawable IDs. The permission code reads an integer resource by number in three places: the first request in onCreate, the check in onRequestPermissionsResult, and the re-request after a denial.

The problem is that these literals are opaque and fragile. Resource IDs are assigned at build time and are not stable, so any change to the resource set can shift them. The code would keep compiling while pointing at the wrong thing. Because R.id.menu_torch already resolves here, the R class is probably imported in this file already. The sibling activities get an explicit import of com.mirivik.app.R where they lack one, so I need to confirm this file has it.

The fix is to replace each literal with the matching named constant: R.layout.instant_reader, R.id.instant_reader_preview and R.id.instant_reader_text, R.string.instant_reader_title, R.menu.instant_reader_menu, R.string.torch_turn_on and torch_turn_off, R.drawable.ic_flashlight_on and ic_flashlight_off, and R.integer.request_code_pick_file. I considered adding local constants or a helper to hold these numbers, but that only moves the opacity somewhere else. The generated R class is the natural source, and the sibling activities (VoiceRecorderActivity, LinkSaverActivity, PasswordSaverActivity) are getting the same treatment. I am leaving the control flow alone, including the missingId bookkeeping and the FileNameResolver binding.

The edge cases need care. missingId must still be set to the same constant as the lookup that follows it, so the exception names the right view. The torch branch must keep its pairing. When the torch is on and the user turns it off, the item shows the "turn on" title and the flashlight-on icon, and the other branch is the reverse. Swapping these would invert the UI. The request code is the sharpest point. The code's own comment says the value passed to requestPermissions must equal the one checked in onRequestPermissionsResult, or the result is ignored. So all three sites must use the same R.integer constant. The resource name request_code_pick_file is a little unexpected for a camera request, but it is what the number resolves to. I keep it rather than invent a new resource.

Beyond this file, the layout, ID, string, drawable, menu and integer resources all need to exist under these names, or the build fails. That failure is a feature compared with the silent breakage of a stale number. The other helper activities are converted alongside this one, and I should check them for the same import.

A test should pin down four things. The activity inflates and reaches setContentView with both views present, and it throws naming the right ID when one is absent. Toggling the torch item alternates the title and icon in the correct pairing. The title comes out as the expected string. A permission result delivered with the request code read from R.integer.request_code_pick_file is handled, while a different code is ignored.